Several rows of the watch settings screen can't be reached. Other screens call row composables on SettingsText that it does not provide: the one-flag switch rows, the pair of tab rows, section toggles, rows that open another page, a small about-page section, and the privacy-policy address. It also lacks an entry under the name its restart block uses for the full content. Every one of these rows should exist and render. Switch and tab rows should show a toggle chip that reflects its checked state and report taps. Navigation rows should run their click action, and the policy address should appear as text.

Today SettingsText holds the big Content composable. It takes the column state, eight CallbackHandlers, a count, five flags, two indices, five modifiers and the scaling params, and forwards them down the tree. It has nothing else. Callers elsewhere, such as the tab rows whose third member is MergedRows.b, and the restart path that re-enters the screen, expect more entry points on this class. Those are the switch rows, the two tab rows, the section toggles, a navigation row, the policy text, and a differently named alias for Content. None of them exists, so those call sites have nothing to bind to.

Most of these rows have the same shape: a modifier, a row modifier, a checked boolean, an onCheckedChange callback, the composer and a changed mask. The natural body for each is a toggle chip, and app.dispatch.CardKt.Card already takes modifier, checked, onCheckedChange and composer, followed by a changed mask. So each switch-style row (SwitchRow, SettingsButton, SettingsToggle, SettingsRow, the settingsToggle* and icon variants, and toggleRow/selectRow for the tabs) becomes a one-line delegation to Card. I could collapse them into one method and rewrite every caller. But the callers use these distinct names, and MergedRows already follows the same pattern with its one-letter names. Keeping thin, separately named wrappers touches the fewest files.

Some rows differ and need care. SectionContent and SectionContentCompact take their parameters in reverse order: changed, then composer, then the callback, the modifiers, checked and an extra `type` flag. I keep that signature so callers match, and I still pass modifier, checked and onCheckedChange to Card in its own order. The `type` flag has no visible effect on the chip. The navigation row settingsRow takes a modifier and a V7.a_2 onClick, so it goes to ComposeHelpersKt.clickableRow with a null middle argument, the same as navigationItem there. settingsText takes the privacy-policy url as a String and hands it to the Card overload that accepts a String. Content(o_2, p, int), the modifier-only about-page section, gets an empty body for now, because its content isn't in the code that is left. It will render nothing until that is filled in.

buildLayout is the alias the restart block calls. It must forward every argument to the full Content in exactly the same order, including the three changed masks. Dropping or transposing one of the five modifiers or the boolean flags would be easy here, so I will write it as a straight pass-through.

There are some edge cases. Every wrapper ignores rowModifier, and it passes 0 to Card rather than the caller's changed mask. That is probably fine for correctness, since it only costs skipping. It does mean these rows never skip recomposition on their own mask. The tab pair relies on the caller to compute checked for positions 0 and 1, while MergedRows.b derives position == 2 itself. I need to check that the caller's indices line up with that, so exactly one tab shows as checked.

A test should render each switch-style row with checked true and with checked false, and confirm the chip state follows. It should tap the chip and confirm onCheckedChange is invoked, probably with the toggled value, depending on how Card reports it. It should tap settingsRow and confirm onClick runs once, and check that settingsText shows the url string. For buildLayout, a test that distinct sentinel values arrive in matching Content parameters would catch any reordering.